The procurement screen's view model no longer lines up with the procurement API. Its calls still use the old names for the date filter, the date range and the paging values when fetching procurement orders and suppliers. Two of its observers also declare result types that don't match what their endpoints return. The screen must build again and send its filter and paging values under the names the backend expects, so that lists still filter by date and page as before.

Right now `ProcurementViewModel` loads the order list by passing named arguments `dateFilterType`, `startDate`, `endDate`, `offset = page * 30` and `limit = 30`. It loads suppliers with `offset = page * 50` and `limit = 50`. The API methods probably now name these `searchType`, `startTime`, `endTime`, `start` and `length`. Because the calls use named arguments, a rename on the API side breaks the build at every call site. `ProcurementListViewModel` already pages with `start` and, after its own update, `length`. So I'll rename the arguments here rather than keep old aliases on the API, which gives one naming across view models. Only the names change. The values stay the same: `mDateFilterType`, the `fmt`-formatted dates (null when no bound is set), and the 30- and 50-row pages.

`finishProcurementAudit` subscribes with `ResponseObserver<Any?>`, and the stock-material call uses `ResponseObserver<List<ProcurementStockMaterialEntity>?>`. Their `onSuccess` already takes a nullable `data`. I'll make the type arguments non-null so they probably match what those endpoints' observables declare, and I'll keep `onSuccess` as it is. `ProcurementListViewModel` moves one of its observers to `Any?`, so nullability isn't uniform. Each endpoint's declared return type still needs checking rather than one rule for all. A test should pin down that the order request carries `start = page * 30` and `length = 30`, the dates under the new names, and a null bound as null. It should also check that supplier paging sends `page * 50` and `50`.